The wallet and swap code is full of redundant explicit casts. They appear on config lookups, callback results and errors, for example `as ChainConfig?`, `as SelnenorException`, `as List<BalanceItem>` and `as BigDecimal`, even though the types are already known. This noise hides intent and can mask real type mismatches. Remove the redundant casts without changing behavior.

In `isTransactionSupported`, the result of `PulseWalletManager.getChainConfigs().get(this.chainNameEnum)` is cast to `ChainConfig?` before the null check and the loop over `types`. I expect the map is declared with `ChainConfig` values, so `get` already returns `ChainConfig?` and the cast does nothing. The same pattern shows up across the swap code, where callback lambdas cast values that the repository signatures probably already type. Dropping the cast here lets the compiler infer the type. The existing `cfg == null` check still smart-casts for `cfg.isSupportTransaction(type)`. Once the cast goes, the `ChainConfig` import is unused, so it goes too.

I'm not adding a safe cast or a different lookup, because the point is only to stop asserting what the type system already knows. The one thing I still need to confirm is the declared type of `getChainConfigs()`. If it is a raw or `Any`-valued map, removing the cast breaks compilation. A test should check that a null receiver returns false and that a chain without a config returns false. It should also check that the result is true when any requested type is supported.